The languages screen does not work end to end. Rows built from the keyboard's own languages show no name. The back arrow does nothing. Turning languages on or off has no effect on typing: the keyboard still starts in the system's subtype or English, and the language key jumps to another input method. What is wanted is a screen that names each language and leaves through its arrow, and a keyboard that respects the choice. When "use system language" is off, it should start in a language that is turned on and cycle among those languages with the language key.

Today `RichInputMethodManager.getCurrentSubtype` returns whatever subtype the system switched to, or an `en_US:qwerty` subtype when there is none. In `LatinIME`, `switchToNextSubtype` hands the language key to the system: `switchToNextInputMethod(true)` on SDK 28 and up, something else below. The languages screen stores its state in preferences: `key_use_system_language`, and a list of enabled locales that `app.util.Analytics.updateLanguages` probably writes under `KEY_ENABLED_LANGUAGES` when the activity pauses. Nothing on the keyboard side reads that list, so the screen is cosmetic.

Two smaller faults sit on the screen itself. In `DefaultDataLoader`, the entity built from each subtype gets a `displayName` but no `name`, and the row's `tv_language` appears to show `name`, so those rows come out blank. In the click handler `a_2`, kind 14 ("languages back") has only a comment and no case, so the arrow does nothing. I will set `name` from the display name, and make case 14 call `getOnBackPressedDispatcher().onBackPressed()` on the owning `ComponentActivity`, the same way kind 15 does for key settings.

For the keyboard, I will have `RichInputMethodManager` read the enabled locales from default shared preferences and turn each into a subtype with `AdditionalSubtypeUtils.createAdditionalSubtype`. I prefer this to pushing additional subtypes into the system's input method settings. It keeps the system's list untouched, and it uses data the screen already writes. `getCurrentSubtype` keeps its current logic and then checks the result: if any languages are enabled and the current locale is not among them, it moves to the first one. `switchToNextEnabledSubtype` moves to the next enabled language, wrapping at the end. It returns false when fewer than two are enabled, and in that case `LatinIME` falls back to the old system switch. When it does switch, `LatinIME` finishes the pending input and reloads the keyboard.

Several edge cases need care. While `key_use_system_language` is true (its default), the enabled list must count as empty so the old behaviour holds. The stored string can be empty or contain empty pieces after splitting on commas, and those pieces must be skipped. `mContext` may still be null before initialisation, so that case must also yield an empty list. Locales are compared through `RichInputMethodSubtype.getLocale()` on both sides so the formats match.

In the screen test, I register the keyboard's real `InputMethodInfo` from the package's input method service, so the list is built from `method.xml`. Then I check the following in order:
- The rows read "English (United States)" and "Korean".
- Tapping Korean on and English off updates the entities and clears system-language mode.
- The arrow finishes the activity.
- After pausing, a fresh IME shows "ㄱ" on the 'r' key.

In `LatinIMETest`, with English and Korean enabled, tapping 'r', the language key, 'r', the language key and 'r' should type "rㄱr", which shows the cycle wraps around.

I also want to cover the dictionary offer on open. I point `ApiService.KEY_BASE_URL` at a local `CatalogueServer` and let the computation scheduler run on real threads, because the list is fetched off the main thread. I poll for the dialog, confirm it, and check two things: the Korean row records `main_ko.dict`, and that file exists with non-zero length under `dictionaries/`. In cleanup, I stop the server and clear `ThemeConstants.dictionaryLanguages` so later tests start clean.